The weekly sleep chart draws each night's sleep-length bars twice, so the chart data and tap highlights do not line up with what is stored. Quickly switching weeks can also let an older load overwrite the newer one, and axis labels may repeat. The chart should show each bar once, with correct values.

In SleepingWeekDataFragment, the BarData is built with valueDataSet passed to its constructor, and then both totalDataSet and valueDataSet are added again. The chart therefore holds the value set, the total set and the value set a second time, and a highlight on dataset 0 hits the first copy of the value set. I am building an empty BarData and adding totalDataSet and then valueDataSet, so the background totals sit at index 0 and the real sleep lengths at index 1. Alongside this, getData keeps its launched job and cancels the previous one, so a stale week's response cannot land last. Setting the x-axis granularity to 1 keeps day labels from repeating.

Because the order has changed, SleepingMonitorTest has to read the bar values from dataset 1 and highlight dataset 1. It should still check that the values are 300, 420 and 480 and that the marker shows Thursday's date with 480 minutes. The values helper probably needs to accept a dataset index, and that still needs a look.